If the splash screen is left before its five-second countdown ends, for example by pressing back or by a rotation, the timer keeps running and can still open the main screen. Leaving the splash should stop the countdown so that no main screen appears uninvited.

Right now createTimer builds a CountDownTimer as a local variable and starts it, and nothing keeps a reference to it. When the activity is destroyed by back or by a configuration change, the timer goes on ticking. When it finishes, the splash's onFinish logic probably still runs and starts the next screen. After a rotation, the recreated splash also starts its own timer, so two countdowns can race.

The fix is to keep the timer in a field, the same way the stats fragment is moving its receiver into a field so it can be paired with cleanup. Then onDestroy cancels it before calling super. Canceling a timer that has already finished does no harm. I still need to check that onCreate always reaches createTimer, because if some path skips it, the field would be null in onDestroy. A test should destroy the splash mid-countdown, advance the clock past five seconds, and assert that no main activity was started.